When a user converts a video to audio and fills in title, artist, album, year, genre or picks a cover image, none of it ends up in the saved file. The converted audio plays, but music players show it untagged and without artwork, so the metadata screen does nothing. After a successful conversion, the output file should carry the values the user entered, skipping empty ones, and the picked cover as its picture. This includes FLAC output. If a tag can't be written, the conversion should still succeed and leave the audio as converted.

Right now FinalOutputActivity runs the ffmpeg command from the "cdarr" extra. In the success branch it turns off the statistics callback, registers the output with the media scanner and shows the result dialog. The activity already holds an audioMetadata map taken from the "audiometadata" extra, but nothing reads it after conversion. So title, artist, album, year, genre and the cover Uri string the user picked are dropped. The missing piece is one step in the success branch that writes that map into the file at outputPath.

I could pass the metadata to ffmpeg as -metadata options, and attach the cover as a second input mapped as an attached picture. That would mean changing how every caller builds the command array. Cover handling also differs by container, and some formats don't take an attached picture stream at all. Tagging the finished file with jaudiotagger keeps the command arrays as they are and gives one uniform Tag API across formats. It also fits the existing flow: convert, tag, then scan. So I call writeTags() right after the statistics callback is cleared and before the media scan and dialog. That way the scanner picks up the tagged file.

For the text fields I loop over FieldKey.TITLE, ARTIST, ALBUM, YEAR and GENRE. I look each one up in the map by the lower-cased enum name, using Locale.ROOT so a Turkish locale can't change "title". I only set a field when TextUtils says the value isn't empty. getTagOrCreateAndSetDefault covers files that come out of ffmpeg with no tag at all.

The cover needs more care. It is a content Uri string, so I read it through the ContentResolver into a byte buffer, and try-with-resources closes the stream. ImageFormats.getMimeTypeForBinarySignature gives the MIME type from the bytes themselves, which is more reliable than trusting the Uri. The catch is FLAC. Its picture block needs width and height, and jaudiotagger's generic path gets them through javax.imageio, which Android lacks. So I measure the image with BitmapFactory using inJustDecodeBounds and build the field with FlacTag.createArtworkField, passing those dimensions and zero for colour depth and indexed colours. Every other tag type goes through ArtworkFactory.getNew with the bytes, the MIME type and PictureTypes.DEFAULT_ID. I call deleteArtworkField first so any existing picture is replaced rather than stacked.

Edge cases: a null audioMetadata means the caller didn't send metadata, and I return straight away. Any failure, such as an unreadable format, a revoked Uri permission or a commit error, is caught broadly and sent to Crashlytics. It doesn't fail the conversion, because the audio itself is fine. One limit is that commit runs in the success callback, so on a large file this is disk I/O on that thread. That is probably acceptable but worth a look. The values are cast to String, so if a caller puts something else in the map, the ClassCastException falls into the same catch.

I need to check that jaudiotagger is a declared dependency. The callers that put "audiometadata" into the intent should use the lower-case keys title, artist, album, year, genre and cover; that needs confirming. A test should run a conversion with a metadata map and read the output back with AudioFileIO. It should assert that each non-empty field matches, that an empty field stays unset, and that the artwork bytes equal the picked image. It should do this for both an MP3 and a FLAC output. A second test should show that a bad cover Uri still gives a successful result dialog.